Several local variables in the TGSDK class have names that hide what they hold. In the network-type check they are network_info, mWifi and mData. In the two counter-sending methods the name sent to the server after "__tgsdk_payment__" is mapped to "payment" is held in xCounterName. The m prefix reads like a field, the snake_case clashes with the rest of the Java, and "x" says nothing. The wanted outcome is clear, consistent camelCase local names that describe what each variable holds. Behaviour must stay exactly the same, including the payment-name mapping and which network type is reported.

The network check works in two ways. One path loops over cm.getAllNetworks() and asks getNetworkInfo for each. It returns 1 for a connected TYPE_WIFI network and 0 for a connected TYPE_MOBILE one. The other path asks for TYPE_WIFI and then TYPE_MOBILE directly, with the same return values. The local names are the problem. network_info is snake_case, and mWifi and mData carry a member-style m prefix even though they are plain locals. In the two counter methods, xCounterName starts as counterName and becomes "payment" when the name matches "__tgsdk_payment__" ignoring case. It is then passed to the CounterRequest constructor. The "x" tells a reader nothing about that role.

I'm going with a pure rename. In the loop, network_info becomes info; the loop variable network already carries the context. In the else branch, mWifi and mData become wifiInfo and mobileInfo. That matches their NetworkInfo type and the TYPE_WIFI and TYPE_MOBILE queries. xCounterName becomes sentCounterName in both counter methods, because it is the name actually sent, as distinct from the counterName the caller passed. I thought about folding the duplicated payment mapping into a helper, since both methods repeat it. That would change structure rather than naming, though, so I leave it for a separate change. I also keep the conditions, the null checks and the return values character-for-character. A rename pass should not be where logic moves.

The same naming cleanup fits the neighbouring classes, so I do it there in the same pass. In CounterRequest, _metadata becomes metadataJson and the fromJson parameter _payload becomes json. In TGSDKADSDKFactory, lower_name becomes lowerName and isHave becomes declared. In TGSDKAD, _tgid, scenceConfig, _key, sdk_ and tLevelIndex become tgid, sceneConfig, extraKey, candidate and shownLevelIndex. In BaseRequest, indx becomes index. In TGSDKADTgadsdk, isInitEd becomes initStarted. Each new name must not shadow a field or another local in its scope. The tgid local in TGSDKAD is read from TGSDK.getInstance().tgid, not from a field of its own class, but I still need to check that the enclosing class has no tgid field. I also need to make sure no two renames collide, for example where index or info already exists.

Nothing here should change runtime behaviour, so the tests are regression checks. A counter sent as "__TGSDK_Payment__" in any letter case must still reach CounterRequest as "payment", and any other name must pass through unchanged. The network check must still return 1 for connected WiFi and 0 for connected mobile on both the getAllNetworks path and the older path. A clean compile is the main guard against a missed use of an old name.